On paged lists, the "load more" button that fetches the next page shows up in the wrong place. It is drawn on its own instead of closing the list. It should appear as the last entry of the list, so users reach it after scrolling to the end.

Right now renderLoadMoreFooter ignores its LazyListState parameter. It emits a TextButton labelled with R.string.load_more straight into the current composition, and the button's click calls onLoadMore. Because the button is emitted wherever the footer function happens to be called, it is not tied to the list's content and does not sit after the last item. The state argument is clearly meant to be the anchor, so I will hand the button to the list itself. I will set state.footer to a Runnable that composes the same TextButton, and the list will render it once it reaches its end. The click and the label stay the same.

This depends on footer being a settable property on the list state, and on the list rendering code invoking it after its items. I still need to check that both exist, and add them if they do not. Calling renderLoadMoreFooter again replaces the previous footer rather than stacking a second one. A test should confirm that the button appears after the final item, and that tapping it calls onLoadMore exactly once.